The click-forwarding class for the top center text names its captured fields with a leading dollar sign, $onTopCenterTextClicked and $topCenterTextItem. That makes them awkward to read and out of step with normal Java naming. I want plain field names, with behaviour left unchanged, so this class reads like its siblings in the info block row code.

Today InfoBlockContentRowItemTopCenterTextClick holds two final fields, the handler function and the item. The constructor stores both, and invoke() calls the handler with the item and returns Unit.INSTANCE. The only problem is the dollar-prefixed names. Nothing is wrong with the behaviour. I'll rename the fields to match the constructor parameters, onTopCenterTextClicked and topCenterTextItem, and use this-qualified assignments to keep fields and parameters distinct. I'll leave the types, the super(0) call and the invoke logic alone.

This is one of a set. The bottom center text click class and the left, center and right block constraint lambdas get the same treatment. In the constraint classes the $this$constrainAs parameter also becomes constrainScope. The fields are package-private, so I still need to search for any other code in the package that reads the old names, because it would stop compiling. For a test, it is enough that invoke() still passes exactly the captured item to the captured handler, once, and returns Unit.INSTANCE.